The color chooser tests read swatch colors by casting each ImageView's drawable to ColorDrawable by hand. This duplicates logic the main-screen tests already have and ties the tests to one drawable type. The chooser tests should read colors the same way the other test classes do.

ColorChooserTest reads a swatch's color in two places: in swatch(), to find the view matching a color while skipping m_selectedColorView, and in the recreate test, to check that the selected color survives. Both places cast ImageView.getDrawable() to ColorDrawable and call getColor(). MainScreenTest already has a colorOf helper that it applies to imgBlinkColor. Alongside this, a shared text helper is moving into MainScreenTest and AlertTest's private copy is being dropped. So the natural step is to call MainScreenTest.colorOf here too rather than keep a third way of doing the same thing.

Once the casts go, the ColorDrawable import becomes unused and should be removed. I am assuming colorOf accepts an ImageView, or a View it casts itself, and returns the fill color as an int. That needs a quick check. The test's behaviour should not change: swatch() still returns the first non-selected swatch with the requested color, and after recreate the selected view should still report MyColor.ORANGE with a result code of ORANGE.